The live-room info dialog binds its title, nickname, start time and close button by looking each view up as a plain View and then casting it to TextView. This is noisy, unlike neighbouring code, and risky to maintain. The binding should read cleanly and behave exactly as before.

In the dialog's bind callback, the introduce text view and the avatar ImageView already use the typed findViewById<TextView> and findViewById<ImageView> forms. The title, name, time and close views, though, are fetched as View and then cast with "as TextView". It behaves the same at runtime, but it is inconsistent and wordy. A wrong ID would still fail at the same line, with the same exception. I will switch those four lookups to the typed generic form. That matches the existing style and drops the casts without changing what is set: the title, the nickname, the "开始时间" prefix plus the formatted begin_time, and the click listener that dismisses the dialog.

I am not adopting view binding here. That would mean touching the layout and the surrounding dialog setup, which is more than this cleanup needs. The same kind of tidy-up is being made elsewhere: a redundant temporary before a Float cast, and a raw SDK number replaced with a named version code. No behaviour changes. A quick manual open of the dialog should confirm that all four fields still populate and that close still dismisses it.